In the search section content, every place that adds result rows to the lazy column calls a method named `c` on the LazyColumn scope. The name says nothing, and a reader cannot tell that these calls append a keyed, content-typed batch of rows. Three result kinds each go through a grouped and an ungrouped branch, so the cryptic call appears six times. Those calls should use the readable `items` name that the lazy list scope offers. The rows, keys, content types and footers should stay exactly as they are, and the code should be easier to follow and maintain.

In each of its three result sections, the code reads a list from state and takes its size. It builds one key provider and one content-type provider, then wraps a `MusicSectionContent` in a composable lambda instance with id -1091073711. All four go to `$this$LazyColumn.c(...)`, or to `$this$LazyColumn2.c(...)` in the playlist section. The first two sections build their providers with `LibraryItemKeys`. The third uses `PlaylistItemLazyContent`. Every section has a grouped and an ungrouped branch, and each branch ends in that same `c` call. After the branches, a footer goes in through `FoundationCalls.item` when `AlbumSectionKt.isTrueState(moreVisible)` holds.

Nothing here is broken at runtime. The trouble is that `c` gives no hint of what it does. A reader has to work out from the argument shape (count, key function, content-type function, item content) that it is the bulk items entry point of the lazy list scope. Other files in this change also move to new names, such as `SongRowKt.buildCoverRequest` and the `PageTransitionLambda` references. This file should follow along, so that the search list reads the way the rest of the UI code does.

The fix is to call `items` with the same four arguments in all six places. I could add a local helper or a wrapper in `FoundationCalls`, the way the footer goes through `FoundationCalls.item`. That would add an indirection with no gain, since the scope's own method takes exactly these arguments already. Keeping the call on the receiver also keeps the grouped and ungrouped branches the same in shape, which is what the nearby comments say: size and every lambda refer to the same list instance.

I have to be sure that `items` on whatever type `$this$LazyColumn` has really takes `(int, key function, content-type function, composable)` and resolves to the same behavior as `c`. If that type is a project facade and not the library interface, the method has to exist there under the new name, or this will not compile. That probably means the scope type changes in another file, and I still need to look at it. Any other callers of `c` elsewhere would have to move as well. The lambda ids, the selector numbers passed to `LibraryItemKeys` (22 to 29), `PlaylistItemLazyContent` (0 to 3) and `MusicSectionContent` (3 to 8), and the footer calls all stay as they are.

The edge cases are the same as before. An empty list gives size zero and no rows. Only the footer can then appear, and only when `moreVisible` is true. Because each branch still reads the list once and passes that same instance to the size, the keys, the content types and the content, a state change between reads cannot make the count and the lookups disagree. The rename does not affect that guarantee.

A test should render each section in both the grouped and the ungrouped branch. It should check that the number of rows matches the list size and that the keys and content types come from the matching provider. It should also check that the footer shows only when `moreVisible` is true. Finally, a compile check confirms that no reference to the old method name is left.